Removing a label from a card in the card labels dialog sends the wrong board reference to the server. The delete request should carry the card's own board reference, as adding a label already does, so that label removal applies to the correct board.

Right now the delete call fills paramKartEtiketiSil's setPanoBilgileriRef with panoEtiketleri.getID(). That is the label's ID, not a board reference. The comment admits this differs from initKartEtiketEkle, which passes the card's board ref. The server probably expects the board ID in that field, so a delete either fails or points at the wrong board. The card ID and the attached-label ID, taken from kart.getKartaEklenenEtiketler() at currentPosition, are already correct. Only the board reference is wrong.

I'll use kart.getPanoRef(), the same source the add path uses, and drop the comment that explained the mismatch. I won't take the ref from panoEtiketleri, because that object describes a label, not the board. A test should check that the serialized delete parameter has PanoBilgileriRef equal to the card's board ref, and that the other two fields are unchanged.